PlaceDetailFragment still looks up its localized strings through the old localization manager. Elsewhere the app now uses ResourceManager for both strings and brand settings. The fragment should use ResourceManager too, so the app has one source for texts and keeps building and behaving consistently.

Right now localizedString imports LocalizationManager from the feature.common.localization package and calls its getInstance. If that returns null, it runs init with the application context and fetches the instance again. Then it calls getString(key) and falls back to the default when the result is null. MainActivity now initializes ResourceManager in onCreate and reads brand settings from it, so that is the class the app sets up at start. The fragment should go through the same manager instead of keeping a parallel one alive.

The smallest fix is to swap the import to feature.common.resource.ResourceManager and keep the method's shape: the same getInstance, null check, lazy init and getString. The default fallback and the lazy-init path for a fragment created before the activity's init both keep working. I'll leave the local variable name as is.

I still need to check that ResourceManager.getInstance() can return null before init, which the null check relies on. I also need to confirm its getString returns null for missing keys. A test should pin both cases: a missing key yields the default, and a known key yields its text.